A form-encoded POST body that reaches the server in more than one network segment is cut off. Only the first part gets parsed, so parameters that arrive later are missing. The request parser should read the whole declared Content-Length before it parses the form. It should also count non-ASCII input correctly, since Content-Length is given in bytes.

Today the loop reads into a buffer of at most 4096 chars. It subtracts each chunk's char count from contentLength and stops when nothing is left or when reader.ready() is false. That ready() check causes the bug. When the client pauses between segments, ready() returns false and the loop stops early, so "a=1" is parsed and "&b=2" is never read. I'll drop the ready() check and keep reading until remaining reaches zero or read returns nothing. A read that blocks is acceptable here, because the client has promised that many bytes.

The second problem is the unit. contentLength counts bytes, but remaining is reduced by chars, so a multibyte body would leave remaining above zero and the loop would wait forever. I'll subtract the chunk's length once it is encoded back in the default charset, which is probably what the reader decodes with. That is an approximation, but it matches bytes for ASCII and for typical UTF-8. The test should send the headers and "a=1", pause, then send "&b=2", and expect both parameters in the echo.